The flag on ApiCallback that makes DeviceHttpEngine run a request synchronously is named cacheEnabled, and its factory is createCached. Nothing is cached, so callers and readers are misled. Rename it to say what it does, and clean up the leftover "2"-suffixed method names.

Today DeviceHttpEngine's request method checks callback.cacheEnabled. When it is true, the request runs on the caller's thread through execute2 and returns the parsed response. When it is false, the request is enqueued and only the call handle comes back. The flag has nothing to do with caching, and the javadoc repeats the wrong name. I'm renaming the field to synchronous in ApiCallback, along with the boolean constructor parameters and createCached, which becomes createSync. I could add a second flag and deprecate the old one, but that would leave two names for one meaning. A straight rename keeps things clear, and the compiler will catch every stale reference. While I'm here, execute2 becomes execute and HeartBeatKit.start2 becomes start, since nothing seems to need the suffix. Probably nothing else in this class already declares an execute(String, boolean) overload, but I should confirm that.

Every call site of createCached, cacheEnabled and start2 has to be updated: DrCallbackImpl, DeviceKit, and anything else the build flags. Behaviour must not change. The default constructor still sets the flag to false, and sync mode still returns -1 for an empty body and -100 for a failure. A test should pin down that a createSync callback blocks and returns a parsed response, and that the default callback returns immediately with only call set.